Several fragments (Twenty_Two, Twenty_Three, Thirty_Five, Page_Three and others) name their third TextView field `tree` while its neighbours are `one`, `two`, `four`, `five`. That reads like a typo and breaks the counting pattern, which confuses anyone reading or editing these screens. The third field should be named consistently with the others, with no change in behaviour.

In Twenty_Two the field `tree` holds the TextView found by R.id.sameAllah in onViewCreated, and it gets the fragment as its click listener just like `one`, `two`, `four` and `five`. The name is simply a misspelling of "three". The same field name and pattern appear in the other fragments, where it is bound to R.id.Allahhuakbar, R.id.bara_tulqoboor, R.id.qabalalislam, R.id.Atahyat3, R.id.text3 and so on. I'll rename the field to `three` everywhere rather than fix only this class, so the fragments stay uniform.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call in each class. The view IDs and listener wiring stay as they are. Any remaining reference to `tree`, for example inside onClick if it compares against the field, would stop compiling, so I need to search each fragment for leftover uses. A clean build is the main check. Beyond that, tapping the third item on each screen should still play its clip.